In the web fragment, the share-result callbacks from the sharing SDK check the action with a bare literal 9. That number says nothing to a reader and is easy to get wrong. The comparisons should name the SDK's share action, with no change in behaviour.

Right now onComplete, onError and onCancel each test `action == 9`. When it matches, they post SHARE_SUCCESS, SHARE_ERROR or SHARE_CANCEL to UIHandler. The 9 is a magic number standing for the platform's share action. I'm swapping each one for Platform.ACTION_SHARE, which keeps the check tied to the SDK's own constant. I'm not defining a local constant because the library already provides one. This probably belongs to a wider cleanup that replaces literals with named constants, like Toast.LENGTH_SHORT and Color.TRANSPARENT in other fragments.

The main thing to confirm is that Platform.ACTION_SHARE really equals 9 in the SDK version we link against. Otherwise the share callbacks would silently stop firing. onComplete also has an `action == 1` branch. I'm leaving it alone for now, though it could get the same treatment once I've checked which constant it matches. A test should confirm that a share action still sends each of the three messages, and that other actions don't.